The completion listener that saves a new group member calls unclearly named methods on the task, `e()` and `a()`, instead of the public Tasks API. It should use `isSuccessful()` and `getException()`, like the other Firestore listeners, so it is readable, compiles against the real SDK, and keeps its success and failure behaviour.

Today `AddGroupMemberSaveListener.onComplete` branches on `task.e()` and logs `task.a()` on failure. These short names are unclear. They aren't the documented members of `Task`, so the code is hard to read and probably won't build against the published SDK. I'm mapping `e()` to `isSuccessful()` and `a()` to `getException()`. That is the same mapping the sibling listeners (`GroupMemberLookupListener`, `UsernameLookupListener2`, the contact and leave-group listeners) use when they move to the public API. Keeping all of them on one vocabulary avoids a half-converted flow.

The behaviour has to stay the same. On success the toast names the username and the screen finishes. On failure `setButtonsState(1)` re-enables the buttons, the internet-check toast shows, and the "1: onComplete:" log line now carries the real exception. The other listeners in this flow need the same renaming, including the Firestore `collection`/`add`/`addOnCompleteListener` calls that lead here. A test should feed in a successful task and a failed one and check the finish-versus-retry paths and the logged exception.